The equalizer screen saves its settings, but playback ignores them. The service's player is built with media3's default renderers, and nothing applies the saved band levels, bass boost or on/off switch to what actually plays. Turning the equalizer on and cutting every band sounds the same as leaving it off. The wanted outcome is that the player's audio output follows the saved equalizer settings: it is shaped when the equalizer is enabled, flat when it is off, and it picks up changes as they are saved. There should also be a test that proves the output level really responds.

Right now the renderers factory is a bare subclass of DefaultRenderersFactory, so the audio sink has no processors of ours. The equalizer processor over the native lj_equalizer already exists. It extends PcmProcessorBase, though, and reads its settings through a DispatchCallable whose payload is an older settings type, so it cannot go into media3's sink chain as it is. The equalizer screen's store writes to the "equalizer" shared preferences: enabled, software_band_0 through 9, and bass_boost.

My plan is to override buildAudioSink. It will build a DefaultAudioSink with the equalizer processor as its only audio processor, passing through enableFloatOutput and the playback-params flag. The processor moves onto media3's BaseAudioProcessor API: onConfigure, onFlush, inputAudioFormat and UnhandledAudioFormatException. A small source class reads the preferences into an immutable snapshot, clamping bands to -1500..1500 and bass boost to 0..1000. It refreshes that snapshot from a change listener, so the audio thread only reads a volatile field and never touches SharedPreferences. I prefer this to wiring a platform Equalizer audio effect, because that would bypass the native processing we already have. One edge case: with float output enabled the processor rejects anything other than 16-bit PCM, which probably means it passes float through inactive. That needs a look.

The test belongs in PlaybackServiceTest and should measure the real output. It registers a ShadowAudioTrack data listener, collects the PCM16 samples and computes RMS. It plays once with the equalizer enabled and every band at -1500, then again with the equalizer off and the bands at 0, destroying the service between runs so the new settings are read. Flat output should exceed 4000 RMS. A 15 dB cut on every band leaves about a sixth of the level, so I will assert that the cut RMS falls between 0.05 and 0.3 of the flat RMS.